The constructors of the BBEGRENSNINGAVRENTE group classes call their section-id parameter `secId`. Related code uses `sid`, so the name is inconsistent and harder to follow. The parameter should be named `sid` everywhere, and construction behaviour should stay exactly as it is.

Today each Group__BBEGRENSNINGAVRENTE__sid1 class, such as Group3Open here, has two constructors that take a section id. One takes a single String name; it delegates to the String[] overload with a null array and afterwards wraps the name into a one-element array. The String[] overload passes formRoot, parentSection, name and the id to super and then allocates subNode. Both take the id as `secId`. I want the name to read `sid`, in line with the `sid1` already in the class names. Since Java parameter names are not part of the signature, callers and the super constructor are unaffected.

The rename has to cover every sibling group class (Group1 through Group6, Open and Closed) and not just this one. Otherwise the naming stays mixed. Inside each constructor body I replace every use, in the this(...) delegation and the super(...) call, so no stale reference stays behind. There is no behavioural edge case. Compiling is enough, and existing construction tests should still pass as they are.